The coin detail ViewModel no longer builds. The UI state classes it updates (CoinDetailState, CoinMarketDataState, CoinMarketChartState, DataPoint, MarketChartUiData) are now Java classes. The data layer is now organised as use cases under new packages. The settings configuration, dispatcher provider, Resource type and trend colours have all moved. The ViewModel needs to compile and behave as before against these types, and the screen's Kotlin code needs to keep reaching its state and helpers. There is also a display bug: the "Max Supply" row shows the total supply value and should show the coin's actual max supply.

The ViewModel keeps its screen state in a MutableState<CoinDetailState>. It builds that state and its nested pieces with Kotlin named arguments and updates it with data-class copy calls. It compares against singleton objects such as CoinMarketChartState.Loading and reads Resource results through exceptionOrNull(). It also imports repositories from marketdata, graph and settings.fetch, GlobalSettingsConfiguration from app.settings, DispatcherProvider from app.core, Resource from com.gardenor.common, and TrendColors from app.coin.colors. None of those fit any more. The state classes are Java, so named arguments are out and copy does not exist. The loading singletons are reached through INSTANCE. Resource now exposes exception and data. The collaborators are now use cases in coins, coindetail and favourites.

To keep the body readable I am not rewriting every state update as a full constructor call. Instead I rely on the extension copy functions in app.coin.ui that mirror a Kotlin data class's copy, with a defaulted parameter for each field. That keeps every getUiState().copy(coinMarketChartState = ...) call unchanged. Only the direct constructions become positional: the initial state, DataPoint, MarketChartUiData, CoinMarketUiData, and the Error and Success wrappers. For those I have to keep the argument order matching the Java constructors. MarketChartUiData in particular has nine fields, and its trend colour moves to Colors.positiveChangeColor and Colors.negativeChangeColor with the same priceChangePercent >= 0 split as before.

For the collaborators I use import aliases rather than renaming constructor parameters and fields throughout. RefreshCoinsMarketDataUseCase comes in as MarketRepository and GetCoinDetailUseCase as ChartRepository. The three favourites use cases take the old AlertRepository, FavoritesRepository and SettingsRepository names. This keeps the diff in the class body small and matches how CoinsListViewModel is being adapted. I still need to check that each use case really exposes getCoinMarketData and getMarketChart with the signatures called here. The configured chart period is now read from settingsConfiguration.timeRange instead of defaultChartPeriodCode. The ordering note in init still holds: the selected period is set before loadMarketChart reads it.

Visibility has to loosen for the screen's Kotlin code. I make the three favourites collaborators public, along with loadCoinMarketData and loadMarketChart. I add a coinDetailParameter property over getCoinDetailParameter(), which still throws if COIN_DETAIL_PARAMETER is missing. For the state, the backing field becomes uiStateHolder and a uiState property wraps getUiState and setUiState. Its accessors need @JvmName("uiStateProperty"), because otherwise their JVM names would clash with the explicit getUiState and setUiState methods.

The init launch of CheckFavouriteLambda changes shape, from passing it as the block to calling it inside a launch lambda. I need to look at CheckFavouriteLambda to confirm that this form still runs the favourite check and does not just construct the object. If it is a function object, the inner call has to invoke it.

While going through applyMarketData, I noticed the "Max Supply" entry formats data.totalSupply. That duplicates the row above it, so I switch it to data.maxSupply and keep the "Not available" fallback. A test should feed a CoinMarketData whose total and max supply differ and check both rows, plus a null max supply giving "Not available". It should also check that an exception Resource yields an Error state, a Loading resource yields CoinMarketDataState.Loading.INSTANCE, and the chart's trend colour flips at zero change.